The verification-code field's parameter in MobileInputCallback.onCallBack is called str2, which says nothing about what it holds. Anyone reading the phone-login check has to guess that it is the code the user typed. It should get a meaningful name, and behaviour must stay exactly as it is.

Today onCallBack takes the phone, an unnamed second string, and the dialog. If the phone is empty it shows the phoneOrValidateNull toast. Otherwise, if str2 is empty, it shows that same toast. Otherwise it dismisses the dialog and goes on to the login step. The comment above the checks already says both fields must be non-empty and that only the phone is stored before payOrder runs. So the second value is clearly the verification code, and the name str2 is the only thing hiding that. I rename it to code.

A Java parameter name is not part of the override's signature, so the DialogInputCallback contract and every caller stay the same. No other file needs touching. The parameter is used only in the second emptiness check, so that is the only reference to update. I leave the toast contexts and the order of the checks exactly as they are, since this is meant to be a rename only. A test should pin down the unchanged outcomes. An empty phone gives the toast. A filled phone with an empty code also gives the toast. Both filled dismisses the dialog.